The Robolectric job tests each carry their own private copies of the same helpers. These make a picture file the way the system picker hands it over, find the first clickable view in a row, answer a pending picker with a chosen image, and run the uCrop screen and feed its result back. PictureJobTest and SecondEditorJobTest have drifted: one builds a fixed 200x200 picture and inlines the crop steps. These steps should live once in the shared Screens test object, so every job test drives the picker and crop flow the same way.

Screens already gives the tests open, next and settle. Each test class then adds its own picture, clickable and pick on top, and PictureJobTest also has crop. The copies are nearly identical, but SecondEditorJobTest's picture hard-codes a 200x200 size and takes only a name and a colour. That same test also spells out the uCrop sequence by hand: take nextStartedActivityForResult, open UCropActivity with that intent, call cropAndSaveImage, and pass the cropper's resultCode and resultIntent back through receiveResult. The duplication is why the two files have already diverged.

I'll move these four into Screens as public functions. picture will take a name, width, height and colour, so the 200x200 caller passes its size explicitly. It will write into the application cacheDir through RuntimeEnvironment.getApplication(), because Screens has no test's app field to use. Inside Screens, pick and crop can call settle and open directly, keeping the 500 and 1000 waits the tests used. Screens needs the Uri and UCropActivity imports. The File and Bitmap imports it already relies on also need a check. I prefer one shared object over a base test class because the tests already lean on Screens as a plain object, and these helpers carry no per-test state.

After the move, the test classes drop their private copies and call Screens.picture, Screens.clickable, Screens.pick and Screens.crop. Imports that only the helpers used can go: ViewGroup, UCropActivity, and in SecondEditorJobTest also Activity, Intent, Bitmap, Uri and File. SecondEditorJobTest still uses ViewGroup for its own find helper, so that import stays there. Since this only moves test code, the check is that both test classes still pass unchanged. The picker result has to arrive as RESULT_OK carrying the picked Uri, and the crop has to run to completion and reach the editor as it did before.